When someone joins an organisation from another device or channel while the app sits in the background, the offline packages screen keeps showing the old membership after the app comes back to the foreground. The session's organisation should refresh on its own once the app resumes, with no need to restart or sign in again. Packages and access depend on which organisation is current, so a stale value misleads the user.

Right now the packages screen test helper, `openPackagesScreen`, always builds and sets up its own `MainActivity`. The caller never gets hold of the activity controller, so a test cannot pause or resume the activity. To check behaviour on return to the foreground I have to be able to drive the lifecycle. The plan is to give the helper an optional `ActivityController<MainActivity>` that defaults to null. When one is passed the helper uses it, and when it is null the helper builds one as before. That keeps the existing callers working unchanged.

The new test opens the screen while it shows the empty-state text "暂无离线包，可前往项目列表下载生成". It then reads `SessionStore` and pauses the activity. While paused it accepts an invite the test server creates for "实验中学", calling `serverCall` directly with the session's baseUrl and token. This copies a join that happens outside the app. After `activity.resume()` the test waits until `session.organization?.orgName` becomes "实验中学".

I check the session store, not the on-screen text, because the requirement is that the organisation syncs. How the screen shows it is a separate matter. The test sets consent before building the activity, because the helper's own consent call runs only after the caller's activity already exists. The invite id is taken from whatever follows the last slash of the invite link, so I am assuming `createInvite` returns a path-like link. That is probably true, but I still need to check it against the test server. The code that refetches the organisation on resume, presumably somewhere in the app's lifecycle handling, still needs to be confirmed to exist.